The file picker in the news detail web view behaves wrongly in two cases. If the user cancels the chooser on older Android versions, the page still receives the camera image URI instead of nothing. On newer versions, a camera capture whose result intent carries no data is not treated as a camera result. Both should report the real outcome to the page.

In onActivityResult, the legacy branch uses mUploadMessage. When result is null, it passes imageUri to the callback no matter what resultCode says, so a cancelled chooser still hands the page a camera file that may not exist. I am gating that on resultCode == RESULT_OK and passing null otherwise. The callback still gets called and cleared, so the WebView is not left waiting and the next upload attempt works.

In the Lollipop-and-later path, the code falls back to imageUri only when data is null. Some camera apps return a non-null but empty intent, with no data string and no clip data. The code then goes into the dataString branch and probably produces no URIs. Widening the check to cover both getDataString() and getClipData() being null sends those cases to imageUri as well. A real gallery pick always sets one of the two, so it still follows the existing path. A test should check four things: a cancelled legacy chooser yields null, a camera capture with an empty intent yields imageUri, and both single and multi-select picks still resolve from the intent.